The map validators pass raw numeric error codes to the listener, for example 25568, 25060, 25062 and 25056. Nobody can tell what these numbers mean without looking them up. The same code appears in several validators, and nothing ties it to a definition. The validators should refer to named, shared error codes, so the reported codes stay consistent and are easy to read and maintain.

In MultimodeTargetValidator, two checks report 25568 through listener.onError: the one for a null record operation and the one for a missing or empty target object name. The missing-key check for non-Insert operations reports 25060. OutputActionKeyValidator uses that same 25060 for the same "Key required" message. The connection, expression and action validators do the same with 25062, 25063, 25061, 25057, 25056 and 31012. These literals are probably meant to mirror constants in the SDK's ErrorCodes class, but each call site repeats the number by hand. I'll switch every call site to ErrorCodes constants: B_RECINVALID, CTRL_INVALID_ACTION_KEYS, CTRL_INVALID_CONNECTION_INFO and the rest. Adding local constants per validator would only spread the duplication around.

The numbers must not change. The listener and any callers that match on codes have to see the same values as before, so I still need to check that each constant equals the literal it replaces. B_RECINVALID must be 25568 and CTRL_INVALID_ACTION_KEYS must be 25060. The severity flags, messages and the valid=false handling stay exactly as they are. Each validator file needs an ErrorCodes import. A test should trigger each multimode failure and check the code it reports: 25568 for the missing operation and missing object name, and 25060 for the missing key on an Update.